The edition downloader interface's `downloadEdition` takes `pathManager` and `cacheManager` as untyped `Any?`. Callers can hand in anything, and the compiler cannot check that the reader's own path and cache managers are what gets passed. These parameters should carry their real reader types.

Right now `IPublishedEditionDownloader.downloadEdition` declares `pathManager` and `cacheManager` as `Any?`. A doc comment says they are the reader's own objects, passed through unchanged. The `Any?` type hides what they are. It also means any implementation that actually uses them would have to cast. The reader SDK already has `PSPathManager` and `ICacheManager`, so I'm typing the two parameters as `PSPathManager?` and `ICacheManager?`, both still nullable. Once the types say what they are, the comment adds nothing, so I'm dropping it.

I'm changing a public interface signature, so every implementation has to change with it. `PublishedEditionDownloader` overrides `downloadEdition` and needs the same parameter types and imports, or it stops compiling. Callers that passed something other than these types will also fail. Those call sites still need a look; they probably pass the reader's managers already. A test should pin down that `downloadEdition` accepts real `PSPathManager` and `ICacheManager` instances and still accepts nulls.